The logout step in the home widgets test loops over every view and taps each TextView labelled "退出登录". If the label is missing it taps nothing and fails later with a vague dialog assertion. If the label appears twice it taps twice. The step should tap exactly the one logout word and fail clearly when it is absent.

Right now, after scrolling `myinfo_scollview` to the bottom and idling the main looper, the test walks `views(...)` over the decor view and calls `tap` on every TextView whose text equals "退出登录". Nothing checks that a match was found. When the label is missing, the failure only shows up at the `ShadowDialog.getLatestDialog()` assertion, which says nothing about the tap. When more than one view carries the label, each gets tapped, which could stack dialogs or hide a duplicate.

I'll replace the loop with `tap(word(decorView, "退出登录"))`. There is probably already a `word` helper in this test class that finds one view by its text and fails when it is absent. It still needs a look to confirm how it handles zero or several matches. Using it keeps this step consistent with the others and puts any failure on the lookup itself. The dialog assertion and the `dismiss()` that follow stay as they are, so the test still pins down that the confirmation dialog showing "是否退出登录" appears.